Audio time labels display wrongly. The month/day prefix shows for any time barely past the stored server time, not only for times at least a day ahead. Minutes 1 through 9 show as single digits, so 10:05 reads "10:5". Labels should show the date only for times a day or more ahead, and should always use two-digit minutes.

The formatter compares `millis - serverTime` against 86400. Both `millis` and the server time are in milliseconds: `millis` goes straight into `calendar.setTimeInMillis`, and `getServerCurrentTime` probably returns milliseconds too, though I should confirm that. So 86400 is 86.4 seconds, not a day, and nearly any future time gets a month/day prefix. I'll change the threshold to 86400000L, one day in milliseconds, and use the long literal so it matches the long difference. The check stays `>=`, so a time exactly one day ahead still gets the prefix. I'll also fix the comment, which says "86400".

For minutes, the current code pads only minute 0 with "00". Every other value goes out as is, which gives ":5". The clean fix is to prepend "0" whenever the minute is below 10, then always append the minute. That also covers 0, giving "00". The hour stays unpadded, and the stray `calendar.get(9)` call stays as it is. Tests should pin down minutes 0, 5, 9 and 10. They should also check the prefix at one millisecond under a day, exactly one day, and a few minutes ahead.